The shared queue on the application object is named as if it carried only statistics. In fact it runs every server request: favorites, recommend lists, bookshelf sync, search suggestions, ranks and categories. The name misleads readers, so it should be renamed to reflect that it is the general request queue.

Reader lazily builds a RequestPool(1) behind getStatsQueue(), and each component that talks to the server enqueues its SimpleTask there. In FavoriteList that covers both the favor-recommend request and the sync request, and the class comment says the lists are reported "through the stats queue." Nothing statistical goes through it, so the name is simply wrong. Adding a separate stats queue would be pointless because there is no stats traffic to split off. I'll keep the behaviour exactly as it is: the same single pool with the same size, created lazily. Only the field, the getter and the wording change.

Because getStatsQueue is public, every caller has to move to the new name at the same time, or the build breaks. That means BookshelfManager, RecommendManagerImpl, SearchSuggestions, RankCatalogImpl, CategoryCatalog and BookCollection, plus the waits in ShelfSyncTest and ShelfUpdateTest that poll the queue's size(). The FavoriteList comment should be updated to match. No new test is needed. The existing sync tests still have to pass and drain the queue, which shows the rename left the request flow intact.